A network entry from the mediation config keeps its name, timeout and raw JSON, but not the bid price the config gives it. Code that compares an entry's bid against the networks' price limits needs that price on the entry, and needs to know when it is absent.

Today NetworkEntry holds the name, the timeout, the raw JSONObject and an expiry time. The bid price the config answer puts in "pr" only sits inside that JSON. Any consumer would have to parse it again, and it would have to work out on its own that a missing key means no price. MediationConfig.fromJson is about to read "pr" and the answer's "l" limits, so the entry needs a typed place to hold its price. That place should be nullable, an Integer and not an int, because absent must stay different from zero.

I'll nest the price as entry.source.getPricing().price. This fits how the limits side reads it, and it leaves room for more pricing data later. Making source final means callers never see a null source. fromJson has to set the price for every entry, to null when "pr" is absent. A test should check that an entry with "pr" carries that integer, and one without it gives null, not 0.